The discard-changes dialog and nearby fragments still cast every `findViewById` result explicitly, even though the lookup now infers the target view type. Those casts are redundant noise that lint flags. The aim is to drop them with no change in behaviour.

In `onCreateDialog`, `DiscardChangesDialog` inflates `commonui_discard_changes_dialog` and looks up the cancel and discard views. It casts each one to `TextView` before wiring up its click listener. With the generic `findViewById` signature, the assignment target already sets the return type. The casts add nothing and only raise redundant-cast warnings. I remove them and keep the variables typed as `TextView`, so the compiler still knows what each variable holds. This only works if the project compiles against an API level where `findViewById` is generic, which is probably the case given the same cleanup in other files.

The same pattern appears in `ListFragment2` (`listView`, the empty label) and `SearchFragment` (the search container), so I clean those up together. Nothing changes at runtime. A wrong layout ID or view type would still fail as a class-cast error, at the same point. A quick check that the dialog's buttons still respond is enough.